NodeAction spells out java.util.ArrayList in full in two places, even though the rest of the class uses short collection names. Please tidy this so the class reads consistently and inspection warnings go away. Behaviour must stay exactly the same.

The constructor sets conditionNodeIds to a new list written as java.util.ArrayList. The setter does the same, copying the incoming list and turning null into an empty one. The class already uses LinkedHashMap and List by their short names, so the full qualification is just noise. I'm switching both spots to plain ArrayList. This is part of a wider pass that also drops redundant casts around readValue and the Variant constructors in other classes. I'm leaving the copy semantics alone, including the getter returning the internal list, which the comment in the setter documents.

The only real risk is compilation. I need to make sure java.util.ArrayList is imported, and add the import if it isn't, rather than relying on a wildcard I haven't checked. Behaviour should not move at all. A test should confirm that setConditionNodeIds(null) leaves an empty list, and that later changes to the list passed in do not reach the action.